In Configuration, two spots have misleading local names. The property reload loop calls every key and value contextPath and contextDir. The static notify method calls its parameter confProps, though it only gets the changed properties. The names should say what the values are, so readers don't misread the code.

While a reload runs, the loop over the loaded properties copies each entry into reloadedProps. It names them contextPath and contextDir, as if every property were a context mapping. They are really arbitrary configuration keys and values. The old names were likely copied from context-mapping code, and they suggest a narrower meaning than the loop has. I'll rename them to key and value. The loop body stays the same: it still reads each key and puts the pair into reloadedProps.

The static notify(Properties) method names its argument confProps. That is also the name of the full configuration store mentioned in the merge comment nearby. The method looks up listeners for each key it gets, and it probably only receives the changes worked out in onModify, so I'll call it diffProps. I should check the callers in onModify to confirm they pass the diff and not the full set. These are local renames only, so behavior and signatures stay the same and no other file needs to change. Existing reload and listener-notification tests should pass unchanged.